The Robolectric UI tests each carry their own copy of the same setup and polling code. Every test class resets the UI dispatcher, the component registry and the DataStore by hand before each test. Each class also writes its own loop that idles the main looper until a condition holds, and the copies differ: they poll a different number of times and report timeouts differently. I want one shared way to start each test as a fresh app process and one shared way to wait on what the screen shows. That keeps the tests consistent and makes it simpler to write new ones.

Right now the online panel test, MainScreenTest and LanguageListTest all start their @Before with the same three resets. It calls Screens.reviveUiDispatcher and then uses ReflectionHelpers to null the static `instance` on ComponentContext and `appDataStore` in unnamed.AppDataStoreKt. Each class also has a private waitFor. That function idles the main looper for 20 ms, checks a condition, sleeps 80 ms, and repeats. The loop runs 100 times in MainScreenTest, 500 in LanguageListTest and 600 in the online panel test. The online one takes the activity and hands the predicate the screen texts. Its timeout message includes what was shown, and it carries a comment that the first TLS call under Robolectric is slow. So the same sandbox workaround lives in three places, and the timeouts have drifted apart with no reason in the code.

I'll move both pieces into the Screens object, which already holds reflection helpers like reviveUiDispatcher. A single freshProcess does the three resets. A single waitFor takes a plain predicate and uses the largest budget, 600 iterations, so that a slow first TLS call still fits everywhere. I'll add an overload that takes an activity and a predicate over its texts. That keeps the online test's calls short. Taking the longest timeout only delays failing tests and never breaks passing ones, so one value is fine. The shared version throws a plain "timed out", so the online test loses the shown texts in its failure message. That's a small diagnostic loss and worth a later look.

Each test class then just calls Screens.freshProcess. LanguageListTest still resets its ApiClient fields right after that call. I need to remove the imports that are no longer used: Looper, ReflectionHelpers, ComponentContext and Duration where they are now dead. Screens needs imports for ComponentContext and Duration. There's no new behaviour to cover with a test. The existing suites passing unchanged shows the move is faithful.